The EMI schemes screen (deeplink EMI_SCHEMES) lives under an unclear `zentelix` package with a `ZenteLix` name that says nothing about what it does. It should carry an EMI-based name, so the screen is easy to find and its name matches its purpose, with no change in behaviour.

Right now `ZenteLixSchemesActivity` in package `zentelix` shows the EMI schemes. It sets the toolbar title to `emi_schemes`, fills `rvSchemes` through `ZenteLixSchemeAdapter`, and is reached through the "EMI_SCHEMES" entry in `DeeplinkNavigator`. The only problem is naming. I will rename it to `EmiSchemesActivity` in an `emi` package, and rename the adapter to `EmiSchemeAdapter` to match. I am moving the package as well as the class, so the screen's location says what it is too. Renaming only the class would leave the unclear package in place.

Every reference has to follow. That means the `DeeplinkNavigator` map entry, the import and call in `SheetsTest.emiSchemesOpenOneAtATime`, and the adapter file. The manifest activity declaration probably still needs a look, because a stale fully-qualified name there would only fail when the screen is launched. The deeplink key "EMI_SCHEMES" stays the same. The existing test still opens the screen by that key and waits for three rows, so it confirms that the renamed activity resolves and behaves as before.